When a download stops, succeeds or fails, the download plugin is meant to pop up a confirmation alert on the main Flutter activity, but the only alert helper is private to the live player plugin. The download plugin should show the same "Flutter调用Android …" style alert for these events.

In DownloadPlugin, the stop listener, the success callback and the failure callback each call a bare showAlertDialog with "停止了", "成功" or "失败". The only implementation I know of is a private instance method on LivePlayerPlugin. It builds an AlertDialog from that plugin's own mainFlutterActivity, adds a "确定" button and titles the dialog "Flutter调用Android " plus the message. DownloadPlugin cannot reach it. I could copy the helper into DownloadPlugin, but two copies would drift. Instead I'll make the LivePlayerPlugin helper a package-level static method that takes a Context, since both classes sit in io.flutter.plugins.download. The three DownloadPlugin call sites then pass their own mainFlutterActivity. LivePlayerPlugin needs the Context import and must pass its activity explicitly to any remaining calls of its own, which still needs a look.

A test should start a download, stop it, wait for the latest alert dialog, and check that its title is exactly "Flutter调用Android 停止了". It should also confirm that stopping sends no progress calls to Dart and leaves no stored file. The success and failure paths still send their progress maps, with "progress" set to 1.0 on success and "error" on failure, before the alert appears.